When a channel's position precision is a reduced bit count that has no named option, such as 20, the node settings location card shows it as "Precise". That misleads users into thinking full-resolution position is shared. Such values should instead read as a custom precision that shows the bit count.

In the location card, precisionName looks up the bit count in CHANNEL_PRECISION_OPTIONS and falls back to the literal "Precise" when no pair matches. The shared helper channelPrecisionLabel has the same problem: it maps 32 and the named counts like 15, 14 and 0, and its else branch also yields "Precise". So a channel set to 20 bits, which is real but reduced precision, is labelled as full precision. I'm fixing it in channelPrecisionLabel by adding a branch for 1 through 31 that returns "Custom (N bits)". Values outside 0–32 still end up as "Precise".

In the card, I'll make the fallback call channelPrecisionLabel(bits) rather than repeat the string, so the two places can't drift apart. The card still uses the longer option text when a match exists. Tests should pin down that 20 gives "Custom (20 bits)", that 32 and 0 keep "Precise" and "Off", and that the named counts are unchanged. Any caller that parses these labels, such as channelPrecisionDescriptionForLabel, still needs a look at how it handles the Custom strings.